Several fields and methods in the slot machine code have names that say the wrong thing, and that makes the control and button logic hard to follow. tapFlag is really the index into PayTable.lineMultipliers. freeSpinCount is really the auto-play switch. resetGame is really what starts a spin. Other names mislead in the same way. Rename them so they say what they do, with no change in behaviour, and keep the tests passing.

In ControlMessageCallback, message 1 increments machine.tapFlag. It wraps the value to 0 once it reaches PayTable.lineMultipliers.length, then reads lineMultiplier from that slot, so the field is a multiplier index. Its own comment in SlotMachine already calls it that. Message 2 sets freeSpinCount to 1 and calls resetGame, and message 3 sets freeSpinCount to 0. ButtonStateCallback treats a value of 1 as "auto play running" and clears it when the bet cannot be paid. So the field is an auto-play on/off value, not a count of free spins. resetGame is called by the play and auto paths, and SlotMachine's comment says it is the only place scatterCount is reset. That makes it the start of a spin, not a reset.

I am renaming rather than adding wrappers or aliases. Two names for the same state would keep the confusion alive. The new names are multiplierIndex, autoPlay and startSpin.

The rename has to reach every caller. In this callback that means the multiplier path, the auto start and stop paths, the plain spin path, and the last branch that recomputes bet before spinning. It also reaches ButtonStateCallback, where I can fold the autoPlaying temporary into a direct autoPlay != 1 check, and the comments that mention the old names. In the same pass I am fixing other misleading names in SlotMachine and SlotScreen: setSymbolOffset becomes setSymbolAlpha, counts becomes symbols, buttonX becomes reelX, and the payline sprites now read paylineSize and paylinePos instead of symbolSize and symbolPos.

The existing tests should only need the new names. WinRulesTest calls startSpin, and SlotPlayTest's auto-play loop should still end with autoPlay at 0 and credits at 3.